In the basket adapter's row binding, several local variables have names that are cryptic or misleading. The raw price from the basket entry is called `prics1`, which sits right next to the displayed price `prics` and is easy to confuse with it. The item id used by the minus button is called `ibarcode`, although it holds the entry's "id" field and not a barcode. The same id used for the image tag and download is called `idam`. I want these renamed so the code says what each value is. Behaviour must not change at all.

In the view-binding method, each row reads its fields from the basket map at `position`. The "pric" string goes into `prics1`. That value decides `isdefpricfinal`, which is true when the price parses to zero and a "defpric" entry exists. It is also the fallback for the displayed `prics`. Having both `prics1` and `prics` in the same scope invites mistakes, so I'm renaming the raw one to `itemprice`. That name reads as the item's own price, set against the possibly defaulted display value.

Inside the minus button's click listener, the entry's "id" is stored as `ibarcode`. It is then used in the `"id:"+…` filter strings passed to `Globals.dtsum`, `Globals.dtdelete` and `Globals.dtupdate`. The value is the basket id, not a barcode, so the name misleads anyone reading the delete/update logic. Further down, the same "id" value is stored as `idam`, used as the image view's tag and passed to `DownloadImageTask.execute`. I'll call both of them `itemid`.

Using `itemid` in both places is fine. The listener's variable is declared inside the anonymous `onClick` method. The outer one is declared after the `setOnClickListener` call, so it isn't in scope where the inner one is declared. There is no shadowing clash. Java forbids a lambda local from shadowing an enclosing local that is in scope at that point. Here the outer `itemid` comes later in the method, so there's no conflict. I'll still check that the compiler accepts it. The outer `itemid` stays `final` as `idam` was. It isn't captured by the listener anyway.

I'm not touching other oddities, such as `isdefpricfinal` being a boxed `Boolean`, repeated casts of `data.get(position)` to `Map`, or the listener reading `data.get(position)` at click time. Those are separate concerns. Folding them into a rename would make the change harder to check. I also want every use of each old name replaced: the `Float.valueOf` call, the ternary fallback, the three `Globals` calls, `setTag` and `execute`. The renames are confined to this method, so no other file is affected.

Since nothing should behave differently, a test only needs to pin existing behaviour. A row with pric "0" and defpric "12.5" should still show 12.5 as approximate. Pressing minus on a quantity-1 row should still remove it from the basket and rebind the list. Pressing minus on a larger quantity should update "qua" for that id. The image view's tag should still equal the entry's id.